A temperature area that is read back from a received area object gets the wrong threshold polarity. The received byte is stored as it stands, so it does not match what the generating code writes. Decoding it and generating it again should produce the same value.

Today, when TemperatureBxArea is built from a received area, threshPolar is copied straight from a.getThreshPolar(). The nearby comment says generate writes a sign bit and a shifted polarity. So the stored field holds a packed byte and not the bare polarity. If generate runs again, the polarity is probably shifted a second time. Any code that compares threshPolar to a plain polarity value also sees the wrong number. The fix is to undo the packing on decode by shifting the byte right by one. That drops the low bit, which is the inverse of what generate does. I still need to check in generate that the sign sits in bit 0 and the polarity is shifted left by exactly one.

One edge case: an arithmetic right shift on a byte carries a set high bit down into the result. I also need to confirm that valid polarity values never set bit 7. The other fields nearby, such as correctionPolar and the colours, already decode their values, so this change makes threshPolar follow the same pattern. A test should decode a known byte and check the polarity that comes out. It should also run a decode-then-generate round trip and check that the threshold polarity byte comes back unchanged.